The engine operation code for applying a batch of property changes is written as a bare 115 in two places: ConfigAction's batch-set-property branch and ChangePropertiesAction. Both should refer to one shared, named definition, so the meaning is clear and the two callers cannot drift apart.

In ConfigAction, the branch for JetRptCusBatchSetPropertyAction puts "OP" = 115 into engineParams. The comment above it explains that OP 115 applies a batch of property changes, and ChangePropertiesAction builds the per-component parameters. ChangePropertiesAction also puts 115 under "OP" on its own path. The value is the same in both places only by convention. If the engine ever renumbers this operation, a reader has nothing to grep for except the literal 115.

I'll use a named constant, OP_MULTI_PROPS, on BuildCombineActionParameter. That class in the util package already builds combined action parameters, so it is probably where operation codes belong. I'll reference the constant from both call sites and add the import to each file. The constant must equal 115, because the engine still receives the same integer. A test should check that both paths still send OP as 115 in engineParams. Other hard-coded OP values, if there are any, still need a look, but they are out of scope for now.